The store-management screen shows the store's cover and materials, but it cannot show or edit the store's expert requirements (fans count or group grade). Saving also drops them. Sellers need to see the requirements they already have, change them, and save them together with the cover and materials.

StoreManageInfoEntity holds only the id, the materialList and the storeCover, each with a getter. So whatever getApplyInfo returns about expert requirements is dropped when it is parsed. The screen has nothing to fill its requirement rows from, and so nothing to send back when an existing application is edited. The fix is to add a fansList of ExpertRequireBean with a getter. I reuse the bean the submit side uses, not a separate read-only type, because the activity keeps the rows and sends them back.

The field stays read-only here, like the others, since the activity builds a SubmitStoreManageBean to save. The list can be null when the store has no requirements yet, or when the whole info is null. The activity probably has to fall back to a default row in that case. The test should load an application, pick a grade, set a count, and check that the editApply body carries the id, the material, the needNum and the grade_id. With no loaded info, it should check that submitApply is used instead.